The chat notification receiver builds notifications from records it looks up in the local IM database, but it keeps them in cryptic short locals: `o` for a consultation session, `circ` for a circle, `talk` for a contact. Nearby chat and consultation code has the same habit (`pl`, `ui`, `id`, `chutInfo`, `bPay`). Reading these handlers means keeping a mental map of what each letter means. Every such local should be named after what it holds, consistently across the chat code, so the notification paths read plainly. Notification content and behavior must stay exactly as they are.

The receiver has several near-identical handlers. Each gets `ImDbManager.getInstance()`, looks up a record for the incoming `chatMsg`, and if that record is non-null fetches the last `MessageRecord`, fills a `ChatNotifyMsg` and hands a one-element list to `notifyCallback`. Two handlers look up a `ConsultationSession` by `chatMsg.consultantionId` and hold it in `o`. Two look up a `CircleInfo` by `chatMsg.sessionId` and hold it in `circ`; those set `type` to 2 and 4 and copy the name into both `title` and `groupName`. One looks up a `ContactInfo` by `chatMsg.sender` and holds it in `talk`, then copies `name`, `headPortrait`, `voipId` and `userId` onto the notification with `type` 3. The names say nothing, and `o` is especially poor in a block that also has `msg` and `notifyMsg`.

Nothing is broken here. The need is readability, and the fix is to rename each local to its role: `consultationSession`, `circle`, `contact`. I'm keeping the names tied to the declared types (`ConsultationSession`, `CircleInfo`, `ContactInfo`) rather than to how the data is used. That way the same kind of record reads the same in every handler. The two circle handlers and the two consultation handlers end up textually parallel again, which makes their differences easy to spot.

The repeated handlers practically invite folding into one helper that takes a lookup and a type code. I'm not doing that now. Merging them would change structure and control flow, and it needs its own review and tests. A rename can be checked by eye as behavior-neutral. Mixing the two would make the behavior-neutral part harder to trust. The same goes for anything odd I notice while reading, such as the `consultantionId` field spelling. That name belongs to the message model, so changing it would reach well beyond this file and isn't part of a local rename. `msg.msg` and `msg.time` are also read without a null check on the result of `getLastMessage`. That deserves its own look, but it stays as it is here.

The same cleanup belongs in the surrounding chat code so the vocabulary matches. In the login service, `pl` should become `loginInfo`, and the anonymous-user check and the `login` argument list have to follow. The conversation list, finish and consultation fragments and callbacks use `ui`, `pl` or `id` for the `UserInfo` from `UserMgr.getCurrentUser`; those become `user`. In the business finish fragment, `chutInfo` becomes `consultation` and `bPay` becomes `startButton`. Each rename has to catch every use inside its scope. In `ConversationListFragment`, `ui` is declared in two separate methods and each needs its own rename, including both `putExtra("applicantid", ...)` calls. In the business finish fragment, `user.userId` feeds both the cached path and the by-id fallback.

The main risk in a rename like this is a missed reference or a new name that shadows something. I'll make sure `circle`, `contact`, `consultationSession`, `user` and `loginInfo` don't collide with fields or parameters already in scope in those methods. If one did, the code might still compile while quietly reading the wrong value. Letting the compiler flag leftover old names, and then scanning each handler, should cover it.

Tests should pin down that the notifications are unchanged. For each lookup kind, a stored record should give a `ChatNotifyMsg` whose `title` comes from the record, falling back to "[消息]" when it is empty. The content and time should come from the last message, with the same `type` value as before (2 and 4 for circles, 3 for contacts). The circle handlers should also copy `groupName`, `consultationId` and `sessionId`, and the contact handler should copy `headPortrait`, `userName`, `voipId` and `userId`. When the lookup returns null, no callback should fire.